The welcome/onboarding screen has no lifecycle-aware state holder, so the onboarding pages have no clean way to report their taps as attribution events. The screen needs a state holder that survives configuration changes and receives attribution tracking from the app's dependency graph.

WelcomeActivity currently pulls only a PermissionManager from Koin through inject(), and appModule builds that as a factory. Nothing on the welcome screen owns AttributionEvents, so the onboarding pages cannot send tap events without reaching into the graph from the UI. I want a WelcomeViewModel that takes AttributionEvents in its constructor. The activity gets it through Koin's viewModel() delegate, which scopes it to the ViewModelStore so it survives rotation, unlike a plain factory.

In appModule I register it with the viewModel DSL as WelcomeViewModel(get()), placed beside the per-activity PermissionManager. That means AttributionEvents must already be bound somewhere in the graph, probably in an analytics module, and that still needs a check. A Koin checkModules or verify test should pin down that WelcomeViewModel resolves.